The junk-clean result screen handles its native ad through types with unclear names: the ad itself, its media content, the video controller and the video lifecycle callback. Other result screens and the ad listeners are moving to the Google Mobile Ads types for these same objects, so this screen needs to match. Otherwise its `populateNativeAd` signature no longer lines up with the ad its listeners deliver. The ad binding and video-callback behaviour must stay as it is now.

Today `JunkCleanSpedActivity` imports `e5.b3_2`, `l5.b_2` and `x4.p_2`. `populateNativeAd` takes a `b_2` and a `NativeAdView`, fills the asset views and calls `setNativeAd`. It then casts `nativead.f()` to `b3_2` and calls `a()` to get a `p_2`. If that controller's `a()` is true, it passes an anonymous `p_2.a_2` with an empty `a()` to `b()`. The names tell a reader nothing about what these objects are. The same objects are also being retyped elsewhere: the loaded listener now implements `NativeAd.OnNativeAdLoadedListener`, and `EmptyAdListener` now extends `VideoController.VideoLifecycleCallbacks`. This screen's signature has to follow.

I'll swap in `NativeAd`, `MediaContent`, `VideoController` and `VideoController.VideoLifecycleCallbacks` for the four types. Every call stays exactly as it is: `f()`, the cast, `a()`, the `vc.a()` check, `b()` and the overridden empty `a()`. That makes this a pure type rename with no change in behaviour. I'm not touching the other unclear imports such as `e5.e3_2`, `e5.f3_2`, `e5.g0_2` and `x4.e_2`. Retyping them is a separate step, and mixing it in would widen the change. The sibling result screens (`PhoneCoolerSpedActivity`, `PowerSpedActivity`, `BoosterActivitySped`) and `InterstitialManager` get the same treatment. Whatever listener feeds this screen probably needs a look too, so the `NativeAd` it passes matches the new parameter type.

Everything must still compile, which is the main check. At runtime, a test should pin down three things. A native ad with video content still gets the lifecycle callback registered. One without video skips it. Missing optional assets still hide their views, and price, store and advertiser stay gone.